Calling the base activity's helpers that set the cancel button's label or make it visible crashes when the button hasn't been looked up yet. Screens that use these helpers before the field is populated throw a null pointer exception instead of showing the button. Both helpers should work whether or not the button was resolved earlier.

In BaseActivity, the two helpers for the cancel button check whether this.tvCancle is null. Both branches then do the same thing: call setText(buttonName) in one helper, setVisibility(View.VISIBLE) in the other. The else branch therefore runs only when tvCancle is null and dereferences it anyway, so it always throws. Probably some subclasses call these helpers before anything has assigned tvCancle, or never assign it at all.

The else branch already exists, so I'll use it to resolve the view lazily with findViewById(R.id.tvCancle) and cache it in the field before using it. That keeps the current branching and covers both helpers the same way. If the layout has no view with that id, findViewById still returns null and the call still fails. I'll accept that as a layout error. A test should pin down that each helper works on a fresh activity where tvCancle starts unset.